In the received-gifts list, tapping a row does not reliably open that row's gift. After more gifts load, the tap looks up the latest fetched page rather than the list on screen, and the later gifts may not appear. Each row should open its own gift's detail.

Right now the item-click listener takes the bean with `receiveLotteryListBean.getList().get(position)`. That field holds the most recent server response, meaning one page, while `position` indexes the whole list the ListView shows. Once a second page has loaded, a tap can open the wrong gift's detail, or go out of bounds when the new page is shorter. There is a second problem in the load-more branch. It builds a fresh `RecivierLotteryAdapter` from the new page and then calls `addMoreDrawingRecord` on it. That probably leaves the ListView attached to the old adapter, so the appended rows never show up, and it also drops the accumulated data.

I'll resolve the click through `recivierLotteryAdapter.getItem(position)`, so the gift always comes from exactly what is displayed. I'll also stop re-creating the adapter on load-more, so `addMoreDrawingRecord` appends to the adapter the list actually uses. I still need to check that the adapter's `getItem` returns the `ReceiveLotteryBean` at that index, and that the first-page path sets the adapter on the list. A test should give a user two gifts, click the second row, and check that the detail screen shows that row's game, numbers and status. Ideally it also covers a click after a further page has loaded.